The parameter-send handler and the screen it reads from use the field names thrmEdit1–8 and hxmEdit1–8 for the first two groups of custom parameters. Those names are cryptic abbreviations. Anyone reading or testing the code has to guess that they are the throttle and yaw groups sent as commands 0x8A and 0x8B. The pitch and roll groups already have readable names. I want the throttle and yaw fields named as plainly as pitch and roll, everywhere they are used, including the tests. Nothing the app sends should change.

Today the click listener that sends the custom parameters reads 32 text fields from the screen in four groups of eight. For each group it parses every field as an integer and folds negative values into the byte range. It copies the first eight bytes into the second half of the payload and calls sendDataCommand. The first group goes out as 0x8A and reads thrmEdit1–8. The second goes out as 0x8B and reads hxmEdit1–8. The third and fourth go out as 0x8C and 0x8D and read pitchEdit1–8 and rollEdit1–8. The same payload array is reused, so each group overwrites the previous one after it has been sent.

The only problem is naming. "thrm" and "hxm" are abbreviations whose meaning is unclear from the code alone, sitting next to the self-explanatory pitchEdit and rollEdit. I am treating the first group as throttle and the second as yaw. That reading matches their order next to pitch and roll, and the surrounding work already describes these controls in those terms. The group labels "THRM" and "HXM" that the tests iterate over are display or protocol text rather than field names, so I leave them alone.

I considered a larger change. MainActivity already has canshuFields(), which returns all 32 fields in 0x8A-to-0x8D order. That invites rewriting this listener as a loop over four slices, which would remove most of the repetition. I am not doing that here. The point of this task is readability of the names with zero behavioural risk. A loop rewrite would change how the bytes are assembled and deserves its own review. So I rename thrmEditN to throttleEditN and hxmEditN to yawEditN, keeping the same index and the same payload position. While editing, I drop the stray doubled semicolons after the eighth field of each group. They are harmless empty statements, but they look like typos.

The edge cases are all about completeness. The rename has to land in the MainActivity declarations and in the canshuFields() array, with the order preserved so index-based code still maps throttle to 0x8A and yaw to 0x8B. The WizardTest assertions that read thrmEdit1, thrmEdit2 and hxmEdit8 must switch to the new names. Wherever these fields are assigned from the dialog layout via findViewById, and wherever an incoming parameter reply fills them, also needs a look. A missed reference is a compile error, so the build will catch it, but I still want to grep for "thrm" and "hxm" across the project.

This sits alongside similar renames elsewhere: listeners such as SendCommand107ClickListener becoming HeadLockClickListener, session methods like sendGpsPrimary becoming sendFlyToTarget, and panel fields like dialogStage becoming gimbalLockDialogOpen. Those are separate files with their own call sites to update consistently. Nothing in this listener depends on them. The value parsing, the negative-value fold, the duplication into bytes 8–15 and the command codes all stay exactly as they are.

For tests, the existing wizard test already covers the fill direction. After a parameter reply it checks that throttleEdit1 shows "7", throttleEdit2 shows "0" and yawEdit8 shows "200", and after the dialog closes it checks that throttleEdit1 is no longer updated. On the send side, a test should set known values in throttleEdit1–8 and yawEdit1–8, press send, and assert that 0x8A carries the throttle values and 0x8B carries the yaw values, each duplicated in the second half. That pins down that the rename did not swap or shift any group.